The Boolean named useAccs that is passed through the ACDS send path is misleading. It does not pick ACCS over MTOP. That choice comes from req.delegateToMtop. What the flag really controls is whether an ACCS request may be resent. It should be named for what it does, so callers stop misreading it.

Right now AutoLoginRetryCallback stores a Boolean useAccs and hands it to ACDSNetworkProxy.autoLogin when the error code is 2001 or 2010. From there it reaches AutoLoginCallback, then asyncSendData, then AccsSender.send. In send, a null value is treated as false before it goes into sendViaAccs. In the end AccsSendCallback stores it as reSendable. Transport choice is made only by req.delegateToMtop, so the name useAccs misleads. The final destination, and the timeout handling that AccsSendCallback probably has, both point to resendOnTimeout as the honest name.

This is a pure rename, and behaviour must not change. I considered also renaming reSendable and changing the Boolean to a primitive, but the null-as-false handling in AccsSender.send depends on the boxed type, so I am keeping Boolean. The rename has to cover every link in the chain: this class, ACDSNetworkProxy, AutoLoginCallback, AccsSender, AccsSendCallback's constructor, and the FlushRequest field in FlushRequestQueue. Since nothing should change, the existing tests should still pass as they are. The one behaviour worth pinning down is that a null flag still means no resend.